The additional-services screen of the hotel order detail has three faults. Dividers go wrong when several optional services each have several tickets: every ticket row of the last service loses its divider, and rows of earlier services keep theirs. Only the very last row should lack one. Expired or used coupon numbers get their strike-through, but the text loses its other paint settings, such as smoothing. The service description crashes when the chosen entry's holder list is null. A null or empty list should just add no holder text. The screen should render correctly in all three cases.

The list is built by looping over the optional models with index i. For each model it loops over xTicketInfoList and inflates one row per ticket. bindItem gets i == size - 1 as its isLast flag, and that flag hides the divider. Because the flag depends only on the outer index, every ticket of the last model counts as last. The real last row is the final ticket of the final model. So I also need to check that xticketInfoModel is the last element of xTicketInfoList. Inside that inner loop the list is non-empty, so reading its last element is fine. The check compares references, which probably works here. It would only misfire if the same ticket object appeared twice in one list. An index-based inner loop would avoid that, but the reference check keeps the existing for-each loop.

For overdue coupon statuses, 3 through 6, the code calls getPaint().setFlags(STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so it drops antialiasing and anything else already set. I'll OR the strike-through into getPaintFlags() and write it back with setPaintFlags. That keeps the existing flags and goes through the TextView's own setter rather than editing the Paint behind its back. The setTextAppearance call that follows should not touch these flags, but that is worth a quick look on a device.

In the description builder, the null-and-empty check only guards the newline and the itemName header. The for-each over holderInfoModel.holder.holderList sits outside that check, so a null list throws. I'll move the loop inside the guarded block. A null or empty list then adds nothing, and the name and card lines appear only under their header. holder itself is still dereferenced without a check. The selection logic above should be reviewed to confirm the chosen entry always has one.

Tests should cover several models with several tickets, where only the final row's divider is hidden. A coupon with status 3–6 should have the strike-through flag plus its earlier flags, antialias included. A null holderList and an empty one should build the description without the holder section and without throwing. A populated list should still give the header followed by each holder's name, card type label and number.